The user-center flow tests switch pages by calling setCurrentItem on the ViewPager directly. That skips the tab bar a user actually taps, so a broken tab or a page that never slides into place would still pass. The points-detail and membership-orders tests should switch pages by tapping the visible tab label, the way a user does.

Today the points test casts findViewById(R.id.mViewpager) to ViewPager and jumps straight to item 1 with no animation. The VIP orders test does the same on current(). Nothing checks that the tab labels ("支出", "俱乐部") exist, are wired to the pager, or that the page they lead to actually shows. The sibling collection and coupon tests have the same problem. So the shared UserJobs base should gain one tab helper, and every test should use it, rather than each file keeping its own setCurrentItem or showTab.

The helper finds the label inside mTab and walks up to the ancestor that has a click listener, because the word may sit in a child TextView. It then has to wait for the pager to finish sliding. The pager animates over display frames, and under this test host nothing draws unless asked, so the helper draws the decor view into a bitmap until scrollX equals currentItem × (width + pageMargin). After that, waitForText on the page content confirms the right page is showing. The ViewPager import then becomes unused here and goes.